When a Google Play Services Task wrapped as an RxJava Single is cancelled, the Single never terminates, so subscribers hang and never get a result or an error. A cancelled task should end the Single with an error that clearly says it was cancelled.

Right now subscribeTask registers only a success listener and a failure listener on the Task, each dispatched on the given executor. The comment there says a completed task fires exactly one of them. That is not true for a cancelled Task. In the Play Services model, cancellation is a separate outcome that goes to neither listener, so the emitter is never signalled. Any chain waiting on it stalls silently unless a timeout happens to be applied further down.

I'll register a third listener, addOnCanceledListener, on the same executor. It sends a java.util.concurrent.CancellationException with the message "Task was cancelled" through the existing onTaskFailure, so cancellation is handled the same way as other failures. The Single type is unchanged and callers can still pick out cancellation by exception type. I also considered using addOnCompleteListener and checking isCanceled. It would work, but it would mean reworking the two paths that already behave correctly. I'll update the comment to say three listeners. A test should cancel a Task through a CancellationTokenSource and assert that the Single errors with a CancellationException.